The employee list screen misbehaves when things go wrong. Pull-to-refresh keeps spinning forever when there is no connection or the server returns an error. Pressing OK in the filter dialog while offline silently wipes the local list and gives no message. A failed filter leaves the old record count on screen above an empty list. Changing an employee's status reloads the list even when the server refuses the change, and never shows its message. In the filter dialog, picking a new country or state leaves the old state or city behind. Each of these should behave sensibly. The client list screen has the same problems.

Today `employeListFun` clears `EmployeeArrayList` but never tells `employeeListAdapter`. The RecyclerView keeps showing rows whose backing data is gone until the fetch returns. Any bind or tap in that window reads a list that no longer matches what is drawn. So whenever I empty the list I want to notify the adapter straight away. I guard it with a null check, because `employeListFun` probably runs once before the adapter exists. I still need to confirm where the adapter is created relative to the first call. I keep the clear-then-fetch approach rather than holding the old rows until the response arrives. The rest of the screen already assumes the list starts empty when a response comes in.

The refresh spinner is only stopped on the success path of `get_employee_list`. The offline branch of `employeListFun` shows the "please check internet." popup and leaves `swipeToRefresh` spinning. So does the else branch that only toasts the server message. Both need `setRefreshing(false)`. I should check that `swipeToRefresh` is initialised before the first call to `employeListFun`. If it isn't, the offline path at startup would hit a null.

The filter OK handler clears the list before it even checks the network. Offline, the user loses the list with no feedback and the adapter isn't told. I move the clear, plus a notify, inside the online branch. The offline branch gets the same `PopUpWindow.dError` message the refresh path uses. Since the list is now emptied when the filter is sent, a failed `filter_employee_list` response would otherwise leave the previous `total_recordsTV` count over an empty list, so that branch blanks the count too. On the dialog itself, picking a country empties `stateNameSpinner` and `cityNameSpinner`, and picking a state empties `cityNameSpinner`. That stops a stale city from being sent with a country it doesn't belong to.

The `change_emp_status` branch currently ignores the response body and always reloads. I parse `result` and reload only when `rccode` equals "rc0001", the code the other branches appear to treat as success. Otherwise I toast the server's `message` and leave the list as it is. Reloading after a refusal would hide the fact that nothing changed. The parse can throw if the body isn't JSON or lacks those keys. I need to check how the surrounding method already handles `JSONException`, since the other branches parse JSON as well.

`ClientListActivity` has the same structure and gets the same treatment: spinner stop on failure, success check on status change, clearing state and city on the dialog, and clear-only-when-online with an offline popup. The adapter side matters too. `EmployeeListAdapter` click handlers capture the bind-time position. Now that rows can disappear between bind and tap, they should look up the employee's current index at tap time and ignore the tap if it is gone.

A test should pin down several things. With the network off, a refresh stops the spinner and shows the popup. With the network off, OK in the filter dialog keeps the existing rows and shows the popup. A filter failure leaves the count empty. A status change with a non-"rc0001" `rccode` shows the message and triggers no reload. Selecting a country empties both state and city, and selecting a state empties city. On a successful refresh, the adapter's item count drops to zero before the response is handled.